Driver and vehicle labels in the near-merchants list still come from the user session. Other screens now read city-specific settings such as currency, fees and ID labels from the city configuration. This list should read from there too, so the labels match the current city consistently.

In NearMerchantsFragment, the row binding shows the registration plate and badge number only when the extras hold "vehicle_id" or "driver_id". The label text comes from getSession().getVehicleIdLabelOrGeneric(serviceType) and getSession().getDriverIdLabel(serviceType). These labels are per-city values. The same lookups elsewhere, in CheckInFragment, are moving to getCityConfig(), so this fragment should call the same accessor rather than keep a second source. I am not adding a wrapper or caching the config in the holder. A direct swap keeps the visibility logic untouched.

BaseFragment probably already exposes getCityConfig(), since the other fragments call it. I still need to check that it returns the same labels for the same serviceType, and how it behaves before a city is resolved. A test should check that both labels match the city config for a given service type, and that the rows stay hidden when the IDs are empty.